The views component test binds a sample of the app's adapters, holders and popups the way a screen would, but it does not cover the sign-in calendar. A regression in how the month grid is laid out would go unnoticed. Examples are wrong leading blank cells before day one, a wrong cell count, a signed day landing in the wrong cell, or the weekday header not starting where expected. Add coverage so the calendar's day grid and its weekday header are checked against each other.

The test class already builds adapters against an activity and reads text back from the bound rows with helper methods such as text and bind. The sign-in calendar has a date adapter, a week header adapter and a date utility. It is a grid adapter with getCount and getView rather than a recycler, so I call getView directly with a null convertView and the test's parent. The date adapter probably reads resources or preferences through AppContext.applicationContext. I assign the activity's application there before constructing it, which also means importing AppContext.

The grid is the current month. It is preceded by blank cells, one fewer than SignDateUtil.getFirstDayOfWeek(). I compute the blanks from the same utility rather than hard-coding a weekday, because the test runs on whatever today's date is. The assertion is then that getCount equals blanks plus getMonthDays. Day 5 sits at position blanks + 4, and its tvWeek label should read "5".

I also feed updateSigned a single DayRecordEntity for day 5, parsed with Gson since that is how the records arrive. This exercises the signed-state path while binding that cell. Whether the signed marker changes the text needs a look. I only assert the number, which should hold either way. For the header, position 0 of WeekAdapter should be "日", which pins a Sunday-first week. That must agree with how getFirstDayOfWeek counts, or the blanks would be off. No production code changes. The new test only adds imports for AppContext, the signdate classes and DayRecordEntity.